The list adapters crash when a thumbnail, icon, avatar or media URL has no dot in it, because the extension check fails on it. A value without a dot should simply show the placeholder image, the same way any other unsupported extension does.

In conViewholder1, a non-null, non-empty thumbnail gets its extension from the last dot onward by calling substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring(-1) throws. The comment even states the requirement that every non-empty thumbnail must contain a dot, but nothing enforces it, so one malformed value from the server is enough to crash the bind. I want to clamp the index with Math.max(0, ...). Then a string with no dot is taken whole as the "extension". It cannot equal ".jpg", ".jpeg" or ".png", so it falls through to the existing placeholder branch. I prefer this to adding a separate contains(".") branch because it keeps a single path and a single comparison. A leading dot at index 0 behaves the same as before.

The same pattern appears in VideosSearchAdapter, ComingUpVideosAdapter, PlayVideoNotesAdapter, VideosSubjectAdapter, VideosTopicAdapter and in several places in FeedPostAdapter. Each of them needs the same clamp, and each comment that states the dot requirement needs rewording. Other files probably need a look too. A test should bind rows for "thumb" (no dot) and expect the placeholder with no exception. It should also bind "img/a.PNG" and expect a Glide load.